The inspection-report list in this fragment misbehaves in several ways. Pull-to-refresh in browse mode can spin forever when the share list does not include "jiancha". Clearing or reloading the list can leave the RecyclerView out of sync with its data, which risks "inconsistency" crashes or stale rows. When the user leaves share mode, the earlier picks are kept and can leak into a later share. The list should always reflect its data. Refresh should always finish. Leaving share mode should forget prior selections, so users get a stable, predictable report list.

Right now the fragment clears `datas` in two places, the refresh listener and the load path, without telling `adapter`. For a moment the RecyclerView can believe items exist that are gone from the backing list. That mismatch is a classic source of inconsistency crashes during scroll or layout. Both load paths also reassign `datas` and call `adapter.setDatas` directly, and only post `runnable` to the UI thread. These are the hard-coded electrocardiogram entry for hospital "5" and the network `onSuccess`. If the callback runs off the main thread, the adapter's list gets swapped on a background thread.

My fix is to call `adapter.notifyDataSetChanged()` right after each clear. I also move the whole swap onto the UI thread in a single posted Runnable: assign `datas`, call `setDatas`, then `runnable.run()`. The parsed or built list goes into a local final `items`, so nothing shared changes until the main thread does it. I could have posted only `setDatas` and kept the field assignment where it is. That would still leave `datas` and the adapter disagreeing for a while, so I keep the assignment and the setter together. I call `runnable.run()` inside the same block instead of posting it again, which keeps the order fixed.

In browse mode the share request only fires when the comma list contains "jiancha". Otherwise nothing ever calls `srl.finishRefresh()`, so the spinner hangs. I finish the refresh at the end of that branch and post `runnable`, which probably refreshes the empty or list state after the clear. If the request does fire, it will also finish the refresh later. That should be harmless, but it is worth confirming that `finishRefresh` tolerates being called twice.

In `setShare(false)` I clear `pacs_ids` and null out `pacs_report_type_flag` so old selections don't carry over. I still need to check that `pacs_ids` is never null when this runs. Tests should check three things. First, refresh in browse mode without "jiancha" ends the refresh. Second, rapid refresh during a load leaves the adapter count equal to `datas.size()`. Third, toggling share off and on starts with no selected ids.